The certificate exception constructors name their String parameters `s` and `s1`. Callers can't tell which argument is literal message text and which is the lookup key. The parameters should carry descriptive names across the certificate exception family, so the two-String and String-plus-Throwable overloads are clear to use.

`ExcecaoCertificadoInvalido` has several constructors that forward straight to `ExcecaoCertificado`: (String, String), (String, String, Throwable), (String, Throwable) and (String, Throwable, Object...). They all use the opaque name `s`, and the two-String ones also use `s1`. The Javadoc on the two-String constructor says it takes a literal message plus a key. So the first String is the message and the second is the key. The single-String overloads that take a Throwable are probably keys resolved by the superclass, though I should confirm that against `ExcecaoCertificado`. I will name them `mensagem` and `chave` to match.

This is a rename only. Signatures, overload resolution and the `super` calls stay the same, so callers and binary compatibility are unaffected. I am doing the same thing in the sibling exceptions, such as `ExcecaoSenhaInvalida`, `ExcecaoCertificadoExpirado` and `ExcecaoCertificadoRevogado`. Several of them have Javadoc that mentions `s` and `s1` by name, and that text needs updating too. No behaviour changes, so existing tests should pass untouched. A test that a two-String call keeps the first String verbatim as the message would still be worthwhile.